The loader callbacks in the image browser grid fragment take parameters with meaningless names like arg0 and arg1. These hide what each argument is when reading the code. The parameters should carry descriptive names so the callbacks read clearly. Behaviour should not change.

The fragment implements the loader callbacks onCreateLoader, onLoadFinished and onLoaderReset. Their parameters are named arg0 and arg1, which tell a reader nothing. In onCreateLoader, the int is the loader id and the Bundle is the args bundle. In the other two callbacks, the first parameter is the Loader itself. I'll call them id, args and loader. Those names match what the parameters are and fit the cleanup going on in neighbouring classes, where misleading names are being replaced. Examples are mImageUrl, which becomes mAlbumUrl, and the m-prefixed locals in VideoProvider.

None of the bodies use the renamed parameters. onCreateLoader ignores both, onLoadFinished only uses data, and onLoaderReset only clears the adapter. So this is purely a rename: no call sites change and no overrides break, because Java overriding ignores parameter names. There is no behaviour for a test to pin down beyond the grid still loading and clearing as before.